Decoding an artist image from its cached file path opens a file stream that is never closed. Over many loads this leaks file handles and can exhaust them. The stream should always be released after decoding, without changing the fact that callers get a bitmap or null.

Right now the decode method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream with the shared options. It catches FileNotFoundException by logging and OutOfMemoryError by calling BlackPlayer.handleOutOfMemory, then returns b. Nothing ever holds a reference to the stream, so nothing can close it. It is left for finalization, which is unpredictable, and in a music player that loads many artist images this probably piles up open descriptors.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, because construction can throw before assignment. close() throws IOException, so I'll import it and only log that failure. A close failure shouldn't discard a bitmap that decoded fine. I'm not using try-with-resources, since it probably isn't available at this project's Android API level. The existing catch behaviour stays as it is. A test should check that the stream is closed after a successful decode and after an OutOfMemoryError. It should also check that a missing file still yields null without throwing.